Presenters reach the same backend endpoints through several inconsistent service accessors. Bank calls alone go through bankService(), bankApi().index() and bankApi().getBankIndex(). The ApiService surface should be consolidated so every caller uses one accessor per group with consistent method names, making the API easier to maintain.

In BankPresenter, the bank/index query goes through apiService.bankService().index(params). The bank records list goes through bankService().listBankRecords(params). Other presenters hit the same bank/index endpoint through bankApi().index or bankApi().getBankIndex. Course calls go through courseApi(), and friend and forum calls through friendApi() and forumApi(). The same endpoint therefore has different names depending on the caller. I'm moving every caller onto the consolidated accessors. Bank endpoints go to getUploadService(), course to getDynamicService(), friend to getGoodsService() and forum to getSearchService(). Method names are unified as getBankIndex, listCourseComments and addAlipayFriendsOrder. Keeping the old accessors as aliases would leave the duplication in place, so I'm replacing the calls outright.

In BankPresenter itself, only the service expression changes. The params from getParams, the callbacks and the result casts stay as they are. The ApiService interface and the service definitions need checking so the new accessors exist and return the same BaseResult types. Otherwise the unchecked casts in onSuccess could fail at runtime. Any other callers of the removed accessors still need a look. A test should confirm that bank/index and listBankRecords still send the same params map and deliver results to handleResult.